The paginated list fragment has two paging bugs. When a load-more request fails, the page number still moves forward, so the next retry skips a page. The scroll-to-top-on-first-page behaviour only works when paging starts at 1. Lists that start at another index never scroll back to the top after a refresh.

In the success path, after notifyDataSetChanged, the fragment scrolls to position 0 when the response is non-empty, scrollToTopOnFirstPage is set, and pageIndex equals the literal 1. The fragment probably has a firstPageIndex for subclasses whose paging starts at 0 or elsewhere. For those subclasses the literal check never matches the real first page, so the scroll is skipped, or it fires on the wrong page. Comparing against firstPageIndex puts the check in line with the configured start.

In onRequestDataFail, pageIndex is left as it is. Since isLoadingMore is tracked, the counter was probably advanced before the load-more request went out. A failure then leaves it one page ahead. I'll decrement it only when isLoadingMore is true, because a failed refresh should not touch the counter. The decrement has to run before resetState, which probably clears isLoadingMore. I still need to confirm where pageIndex is incremented.

A test should cover two cases. A failed load-more followed by a retry should request the same page. A refresh with a non-default firstPageIndex should scroll to the top.